In the suggestion list, a record with no report time or no department stops its row from filling in. The row keeps stale values from a recycled view, so bonus, number and other fields can belong to a different item. A missing time or department should show as blank, and the rest of the row should still be filled in correctly.

In onBindViewHolder the whole binding sits in a try block that swallows any exception without output. Right now getReptTime().split(" ")[0] and getReptUserDept().trim() throw a NullPointerException when the field is null. Everything after the throw is skipped. That means tv_dept, tv_jl, tv_reptno and whatever follows keep the values of the recycled holder, and the row shows another record's data. I could add logging in the catch or take the try away, but the list would still break on data that is plainly optional. The fix is a null check at each of these two calls that binds "" instead. Because the catch stays, any other failure is still swallowed, and I reword the comment to say exactly that.

getReptUserNAME() and getREPTGH() are still dereferenced without a guard, so a null name still ends the binding early. That likely needs its own look. A test should bind an item whose time and department are null and check that tvDate and tv_dept are empty while tv_jl reads "￥"+bonus+"元" and tv_reptno holds that item's number. It should also check that a time with a space still shows only the date.